The shared dialog base class still uses unclear short names for its parent class, binding type and lifecycle overrides, so it no longer lines up with the standard AndroidX DialogFragment and ViewBinding that the rest of the app now uses. The dialog subclasses also name the same setup steps differently: binding, window, views, data and listeners. Today they must all fit one fixed set of abstract methods. I want a base dialog that works as a real DialogFragment, keeps its current setup order and binding lifetime, and accepts each subclass's existing naming without forcing every dialog to implement every step.

Right now BaseDialog2 extends androidx.fragment.app.k_2 and bounds its binding type by w0.a_2. Its overrides are named H, K, M, T, V and t0, and it calls p0, e0(), k(), g() and binding.a(). From the comments and the bodies I can tell what each one is: H stores the host as a BaseActivity, K creates the binding and returns its root, M clears the binding, T runs loadData, V builds the proxy and runs initViews, initData and bindEvents, and t0 removes the dialog and then shows it. None of these names match DialogFragment, so once the class extends the real DialogFragment they would just be new methods and the framework would never call them. I rename them to onAttach, onCreateView, onDestroyView, onStart, onViewCreated(View, Bundle) and show. I also switch the bodies to startActivityForResult, requireContext(), getContext(), getActivity() and getRoot(), and build the transaction with beginTransaction, remove and commit.

The second problem is the hook contract. Five abstract methods force every subclass to implement bindEvents, createBinding, initData, initViews and loadData. The dialogs in this app don't share those names. Some use createViewBinding or inflateBinding, some use initView or bindContent, some use setupListeners, initListener or bindListeners, and some need a window step such as configureWindow, initWindow or allowCancel. I could rename the methods in every subclass. Instead I keep the first name of each step as the one the base calls, and give it a default that calls the other names for that step. A subclass then overrides only the names it already uses. bindEvents calls setupListeners, initListener and bindListeners. initViews calls initView and bindContent. initData calls initViewModels. A new setupWindow calls configureWindow, initWindow and allowCancel. loadData is left empty.

For the binding chain, createBinding calls createViewBinding, which calls inflateBinding. The last one throws an IllegalStateException that includes the class name, so a dialog that provides no binding fails clearly when its view is created instead of with a null pointer later. createBinding has to cast the result to T. That cast is unchecked, so a subclass that returns the wrong binding type will probably only fail where the binding is used.

There are a few edge cases. If a subclass overrides a first name such as bindEvents or initViews and does not call super, its own aliases for that step won't run. That is acceptable because such a subclass uses that name directly. If a subclass overrides two aliases in the same step, both run, in the order the chain calls them. setupWindow runs in onViewCreated, ahead of initViews, so window setup happens before any view work. I expect the dialog's window to exist by then, but I'll check that against the fragment library. The rest stays as it is. loadData still runs on every onStart, the binding is still null outside the time between onCreateView and onDestroyView, a host that is not a BaseActivity still throws ClassCastException in onAttach, and show still swallows and prints any exception.

Other code has to follow. ToastUtils is now imported from app.util, not app.toast. Subclasses such as QuestionReportFragment import BaseDialog2 from app.ui2 and override the real names like onActivityResult, and they call show and setArguments where they used t0 and i0. Any other dialog that still overrides the short names or calls t0 needs a look.

A test should check the call order in onViewCreated: setupWindow, then initViews, initData and bindEvents, with the aliases inside each step reached in order. It should also check that loadData runs again on a second onStart, that the binding is null after onDestroyView, and that a dialog with no binding fails with the IllegalStateException naming its class.